Test classes each clear ToastShow's remembered texts in setUp, and they don't all do it the same way. Some clear only one or two fields and some clear none, so a toast from an earlier test can suppress the same toast in a later one. Every test should start with no toast remembered.

ToastShow drops a text it already showed within the last 3 s of real time, and it tracks this in three static fields: successContext, errContext and warnContext. Because Robolectric tests run within seconds of each other in one process, a toast shown in one test can silently swallow the same toast in the next. Several test classes work around this in setUp, but the coverage is patchy. RewardTest, WelfareTest, CommentsTest, AppRulesTest and RechargeAndMembershipTest clear all three fields. SignInAndMineTest clears only err and warn, MineSettingsTest clears only warn, and any other class that calls likeAPhone probably clears none. That makes the results depend on test order.

Every one of these setUps already calls likeAPhone(), the shared "fresh device" helper, so I'll reset all three fields there, next to the battery broadcast and onAWorkingNetwork(). I'll also move the explanatory comment into that helper. Then I'll delete the per-class resets and the ToastShow imports they leave unused. One thing still needs a look: whether any test depends on a field still holding a value after likeAPhone() runs. The tests that assert on shownToasts, like SignInAndMineTest's toasts(), should still pass whatever order they run in.